The student profile bottom sheet loads the profile image and the student list from the database in the background. If the sheet is dismissed before a load finishes, the work keeps running and then touches a view or context that no longer exists, which can crash the app. Background loads should stop when the sheet goes away.

In StudentsProfileDialogFragment, both database loads start with a new CoroutineScope(Dispatchers.IO).launch. One calls DBUtil.getStudentByRealClassId for the profile image and the other calls DBUtil.getStudents for the recycler. Each builds its own scope that nothing ever cancels. If the user dismisses the sheet, for example through the dismiss() path, while a query is still running, the coroutine carries on. It calls requireContext(), which throws once the fragment is detached, or it switches to Main and binds Glide or the adapter against destroyed views.

I'll launch both on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That ties them to the view's lifetime, so they are cancelled when the view is destroyed. The fragment's own lifecycleScope would outlive the view, which is the wrong fit because these loads update views. The withContext(Dispatchers.Main) blocks can stay as they are. Cancellation only takes effect at suspension points, so a query that is already running still finishes. The Main hop then won't resume, though. This needs the androidx.lifecycle.lifecycleScope import. Whether the CoroutineScope import is still used elsewhere in the file needs a check. A test should dismiss the sheet mid-load and confirm there is no crash and no view update.